On the Tiantai reservoir-station screen (SQCXActivity), the map should show every station's marker as soon as the list loads, before any reservoir is picked. Tapping a marker should open that station's detail, and going back should return to the map. This needs a test.

The Tiantai test currently opens the SQCX screen from lvSonMenu item 10. It waits for three rows in yq_sddetail_list and checks that the title begins with "共3个站". Then it moves straight on to the zoom checks, where two camera moves above SHOWSCALE should give one set of name and level bubbles. Nothing checks that markers exist before a reservoir is chosen. So a regression where the map stays empty until a selection would pass unnoticed. The region tests for the same screens are gaining a similar check, so Tiantai should match them.

I'll tap marker 0 right after the title check and wait for SQCXDetailActivity. Then I go back and wait for SQCXActivity again before casting host.current() for the zoom steps. If I don't wait, that cast could run against the detail screen. With all three stations on the map, any marker will do. I use index 0 and don't look one up by name.